Each time the current-reservations tab comes back into view, it builds a fresh list and view model and starts loading from the beginning. The collection and paging work from the previous visit keep running alongside the new ones, though. Coming back to the tab several times therefore stacks up active loaders. Returning to the tab should replace the previous load rather than add another beside it, so that only one list is ever being fed.

Today onResume in CurrentReservationFragment rebuilds the adapter and the view model, then calls lifecycleScope.launch to collect pagedReservations with collectLatest. collectLatest only drops an older PagingData within a single collector. It cannot stop an earlier collector, and lifecycleScope lives until the fragment is destroyed, not until it pauses. Every resume adds one more coroutine to that scope. The view model comes from calling the factory's create directly rather than through a ViewModelProvider, so nothing ever clears it. Its viewModelScope, and any paging cached there, stays alive after the field is reassigned.

I'll keep a reference to the collecting Job and cancel it before launching the new one. When the view model is rebuilt, I'll cancel the old instance's viewModelScope first. The first resume has no previous job or view model, so the null-safe calls cover it. Moving collection to repeatOnLifecycle or using a provider-scoped view model would also work, but either one changes when the list reloads. The doc comment says a full reload on every resume is intended, so I'm keeping that and stopping the leftovers. In the tabs fragment, the posted setCurrentItem should tolerate a destroyed view, and the binding should be dropped in onDestroyView. A test should count the active children of the page fragment's lifecycleScope job before and after switching tabs and coming back, and should expect the same number.